If the splash screen's settings response holds a number that is not a plain integer, such as an empty num_columns_category_detail, the app should go on with the stored settings, as it already does when a key is missing or the request fails. The launch test should pin this down.

The launch test's missingKeyOrFailedRequestGoOnWithStored covers two cases: the server drops interstitial_ad_interval, and then the server is stopped. Each step checks through assertStoredUsed that the cached settings are used. In ActivitySplash, every key is read before anything is stored, and only JSONException is caught. A value that getString accepts but that is not an integer probably reaches an integer parse and throws NumberFormatException, which that catch does not take. The app fix widens the catch to also take NumberFormatException. This test change makes the bad-number case a third step.

I extend the existing test rather than add a new one, because the expected outcome is the same. The setup now serves num_columns_category_detail as "3", so a normal run is valid. In the new step I first put interstitial_ad_interval back, so the missing-key path cannot hide the bad-number path. Then I set num_columns_category_detail to an empty string and expect the stored settings. Each step passes a different label ("Old", "Older", "Oldest"), so each check can tell its own stored values apart. The failed-request step moves to the last label.